The video wall fragment is hard to read because many local names say nothing about what they hold. Examples are `uid2`, `tmp`, `t1`, `t2`, `c`, `result`, `abs`, and an `inflater` that is really a view. One click handler also computes a value that nothing ever uses. Anyone touching the uid encoding, the cell text sizing or the popup list has to work out each variable's role first. I want these locals to have descriptive names and the dead variable gone, with no change at all to what the screen does, saves or logs.

Right now the fragment works, but its locals are named for their type or order rather than their meaning. When saving, it builds `uid2` from `uid` plus a random value shifted left by 8, prints it and writes it into every entry of `rxListVideoWall`. When restoring, each `allRx` entry is copied into `tmp`. That copy is placed into its saved slot, given its row and column, previewed, and also added to `rxListSource`. The comment there says the cell and the source row share one object, and the name `tmp` hides that. It is not temporary at all, so I'll call it `rxCopy` and update the comment to match.

The densest spot is in `onBindViewHolder`. There `t1` is twice the row count, `c` is the column count with one column treated as two, and `t2` is the width-derived cap. `result` is the smaller of `videoHeight / (density*t1)` and `t2`, and it goes to three `setTextSize` calls. The comment above already describes "a height bound and a width bound". So I'll name them `heightDivisor`, `columns`, `widthBound` and `textSize`, which lines the code up with that explanation. `t1` is a divisor, not a bound itself, so I won't call it `heightBound`. Giving it that name would mislead the next reader.

The other renames are small. In `onCreateViewHolder`, the inflated row becomes `itemView`. In the popup setup, the inflated `layout_select_rx` view becomes `contentView`, which is the role `PopupWindow` gives it. In the item-under-touch lookup, `mFirstPosition` drops its member-style prefix and becomes `firstPosition`, and `abs` becomes `position`. I want the log text to stay byte-for-byte the same, so its "abs:" label stays even though the variable is renamed. Anyone grepping logs for it should still find it. I need to check that the enclosing function has no parameter or outer variable named `position`. If one exists, the new local would shadow it and draw a warning. In that case I'd pick another name.

In the `reverseLL` click listener, `orien` is assigned `deviceInfo.orientation%4` and never read. The branch right after it tests `deviceInfo.orientation<2` directly. Computing a remainder has no side effect, so deleting that line changes nothing. The `changeOrientation()` call just before it stays. The sibling fragment that builds and sends a wall gets the same cleanup: a `wallIndex` name for the low-byte index, a plain loop index, and `firstVisible`/`lastVisible` in its scroll handler. I'll also join a parenthesised cast there that got split across two lines. I could also extract the duplicated `windowHeight*0.8*0.6/raw` height expression into a helper. I'm leaving that out on purpose: this pass is renames only, so the change stays easy to check.

The main risk in a rename is missing a use or capturing the wrong name. Every old identifier is local to one block, so the compiler will flag any leftover reference. The only real trap is the shadowing case above.

There's no behaviour to change, so tests should pin the current behaviour. The text size for a given density, grid, `videoHeight` and `wallWidth` should match the worked example in the comment, about 10.3 dp. The low byte of a saved uid should still equal the original `uid`. A restored cell and its source-list row should still be the same instance. The touch lookup should still return the first visible position plus the child index, or -1 when nothing is hit.